The comment list adapters fill their text views through TextViewUtils.setText2, while the rest of the helper's callers are meant to go through TextViewUtils.setText. Having two entry points for the same job means comment rows may not get the same text handling as other screens, and it leaves a second method to keep in step. I want every comment adapter, including the coach comment list, the full comment list, the comment history and the partial comment list, to set its names, dates, content and reply text through the single setText helper. The visible rules should stay the same: "我", "匿名用户", hidden empty content and the first reply only.

Right now CoachCommentPartAdapter writes every text field through TextViewUtils.setText2. That covers the commenter label, the commentsDate time, the commentsContent body and the first reply's replyContent and replyTime. The logic around those calls chooses what to show. If studentId matches the logged-in student, the label is "我" in the primary color. Otherwise, an anonymous value of exactly "1" gives "匿名用户", and any other value gives studentName. Empty content hides tv_comment_content, and the reply box shows only element zero of the parsed reply array. None of that selection logic needs to change. Only the helper that writes the chosen string into the view does.

The need is consistency. CommentAllAdapter, CommentHistoryAdapter and CommentPartAdapter use setText2 in the same way, so the comment screens are the ones going through the second helper. I am moving all of them to setText together, so no comment adapter is left on the old path. I would rather switch the call sites than change setText2's body to forward to setText. Forwarding would keep two names for one behaviour, and the goal is one helper. Other callers of setText2 outside these adapters probably exist and still need a look before anyone thinks about deleting it.

The risk is in whatever difference lies between the two helpers. I still need to read both in TextViewUtils and compare how each treats an empty string, since several values here default to "". That matters for studentName when the server omits it, for commentsDate, and for replyTime. Content is only passed to the view when it is non-empty, because the empty case hides the view first. A reply is only read after the null and size checks, so those paths are less exposed. If setText handles empty or placeholder values differently from setText2, rows with missing names or dates could look different, and I need to decide whether that is acceptable before switching.

A test should bind sample rows and check the exact text in each view. The cases are: a row owned by the logged-in student shows "我"; an anonymous "1" row shows "匿名用户"; a missing anonymous flag with a studentName shows the name; a logged-out state never shows "我". It should also cover a row with empty studentName and empty commentsDate, to pin down what the shared helper writes for them, and a row with a reply array to confirm the first element's content and time appear.